The page number bar's slider gives wrong results outside the plain horizontal, portrait case. In landscape its geometry is computed from swapped width and height. In the vertical view modes, small vertical drags are judged by horizontal movement and the track length subtracts the wrong side of the number layout. Pages-per-pixel mapping on long documents gives wrong page numbers, and small steps round one page off. A cancelled gesture leaves the bar marked as dragging, and one layout branch never places the anchor. The slider should map touches to the correct page in every orientation and mode.

At the start of the layout code, the bar reads the content view's size. Whenever the view is not taller than it is wide, it swaps the two sides, so the longer side always becomes contentHeight. In landscape that puts the width into contentHeight. Every position derived from it is then wrong: for example, startPoint.y is computed from contentHeight minus marginBot and layoutHeight. I want contentWidth and contentHeight to be the view's real width and height. The if/else can stay, but both arms will assign the same values. The later pad adjustment, which moves the space outside the content from height to width, is left as it is.

The touch handler treats any move under 4 px as a tap, both in ACTION_MOVE and in ACTION_UP. It only measures downPoint.x against touchPoint.x. When viewMode > 1 the bar works along the vertical axis: getPageFromPosition and the ACTION_UP snap logic branch on viewMode > 1. For a vertical drag the x delta stays near zero, so every move is dropped and the up event is treated as a tap. Both checks need to measure the y delta when viewMode > 1 and the x delta otherwise. There is also no ACTION_CANCEL case. If the system cancels the gesture, dragging stays true and the hide-toolbars timer is never restarted. I'll add a cancel case that restarts the timer through extensionsManager.startHideToolbarsTimer() and clears dragging, without snapping or changing the page.

computeStep takes realLength as trackLength minus layoutWidth. In the vertical modes the number layout takes up its height along the track, so I should subtract layoutHeight when viewMode > 1. Otherwise pageStep is scaled against the wrong usable length, and the last pages are unreachable or overshot.

The comment above computeStep says a positive pageStep means pixels per page and a negative one means pages per pixel. In the pages-per-pixel path, the page count is formatted from distance / pageStep. That divides by a negative pages-per-pixel value, which is the wrong operation and gives a negative number. The integer part is then parsed and subtracted from pageCount. The page count covered by a distance is distance times the absolute value of pageStep, so I'll use that. Separately, in getPageFromPosition, roundingOffset is 1 only when pageStep > 20 and 0 for smaller steps. The offset exists to turn the zero-based slot into a one-based page number, and that conversion does not depend on step size. So I'll use 1 in both branches and reword the comment so it no longer ties the offset to steps wider than 20 px. This leaves the if/else trivially redundant, but it stays to keep the change small.

In the positioning code, the branch just before the mode == 1 && viewMode > 1 case calls anchorView.getHeight() and throws the result away. The anchor is never placed there. I'll set its Y to contentHeight minus marginBot minus its own height, matching the neighbouring branch, since numberLayout in that same branch is already placed from contentHeight - marginBot - layoutHeight.

A test should cover several things. In a landscape content view, contentWidth should exceed contentHeight. In a vertical view mode, a 10 px vertical drag should change the page, while a 3 px drag should not. A cancel event should leave dragging false. With a small positive pageStep, position 0 should map to page 1. With a negative pageStep, the parsed count should be non-negative and scale with distance. Edge cases include a single-page document, where pageStep is set to 1, and the boundaries at exactly 4 px and exactly 20 px.